Two problems in wave file handling. Files whose fmt chunk declares the extensible format tag are not accepted as PCM or float, even when their samples are ordinary. Also, copying a time range from one wave file to another can write bytes that are not audio: trailing chunks, or stale buffer contents, when the end time runs past the audio data or a read comes up short. Both should be fixed.

The format check accepts tag 1, tag 3 and `0xFEFF`. The extensible tag is 0xFFFE, so the constant has its bytes swapped. `header` is probably a short, since `newBits` is read through a `(short)` cast. In that case the comparison with a positive int literal can never be true anyway. I compare against `(short) 0xFFFE` so the sign-extended value matches. That fixes both the swapped constant and the type mismatch without changing how `header` is read.

In the copy routine, `originEnd` comes straight from `endTime`, the sample rate, the channel count and the sample size. Nothing limits it to the data the source actually holds. So an end time past the audio makes the loop read on into whatever follows the data chunk. Worse, the loop ignores what `sourceFile.read` returns and always writes `dataAvailable` bytes. A short read or an end-of-file therefore writes leftover buffer contents in place of audio. I clamp `originEnd` to `sourceFile.bytesWritten`, which I take to be the source's data length (worth confirming). I also use the return value of `read` as the count to write, and stop when it is zero or negative.

Tests should check three things. An extensible file with a plain 16-bit layout must be recognized. A copy whose end time is past the source's duration must produce exactly the remaining data bytes. A truncated source must end the copy cleanly instead of writing stale buffer contents.